Pressing * or # to switch levels while a player is mid-step or mid-fall carries that movement into the new level, so the player's pixel position drifts away from the level's start cell. Every level should begin with both players at rest.

Players get reset when a game begins, but `loadLevel`, which runs again for every level, only restores the drawing origin (`tileY`). It probably leaves step state such as `moveProgress` and `pixelX` untouched. If * or # arrives while a step is in progress, the new level is laid out and then the old step keeps advancing from the old offset. I will call `resetPlayers()` inside `loadLevel`, right after the origin is restored, with a comment explaining why. Clearing the state in the star and pound handlers would miss other routes into a level change, and a level can also change mid-fall, so the level load is the single place that covers every case. I also close the resource input streams after reading them in `GameView` and `MenuCanvas`.

The test needs to show that a step in progress does not leak into the new level. It presses RIGHT, waits until `moveProgress` is above zero, presses * (key 42), and lets time pass. It then asserts that `pixelX` equals 4*12−1, with the player settled at cell 10,4 on level 12. The existing movement test drives key 52 by pressing and releasing it directly instead of through `step`, waiting after each action.